Touches on the screen are handled differently from keys and clicks. A finger down on an input box or a list, and the finger up that follows, act on the control and the form straight from the touch, while keys and clicks are handled in order on the form's own thread. Touching away from an edited box moves the focus, and leaving a box runs the form's change check, which may open a prompt. That work can then run out of step with other input. Touch down and up should be handled on the form's thread, in the same order as everything else.

Today `onScreenTouch` runs on the UI thread. On ACTION_DOWN it hit-tests, records `_downControl`, `_downEvent` and the start point, and, when there is a control, calls `control.FireMouseDown(e)` and then posts `_longPress`, and then calls `form.OnMouseDown(e)` on the spot. On ACTION_UP or ACTION_CANCEL it sets `IsEventEngaged` on the down control, calls `FireMouseUp` and `form.OnMouseUp(e)`, and, if the touch counts as a tap, updates the double-tap bookkeeping and pushes a Click (and a DoubleClick). Keys and clicks, by contrast, reach the form through its own loop.

That split is the cause. A down on a text box or list moves the focus, and leaving a box goes through `UITextBox.FireLostFocus`, which can call the form's `OnChange`, and that may open a prompt. Doing this on the UI thread, while the form thread may be busy with a key that was pressed just before, lets focus changes and change checks overlap with the form's own work and run out of order. The form already has a job queue, `form.Jobs`, so I will move the down and up handling into jobs there. That way the touch is serialized behind whatever the form is doing. I will not try to guard each control's mouse handlers against running from the UI thread.

I need to split the work carefully between the two threads. Anything that depends on the live touch stays on the UI thread: the hit test, `_downControl`, the start point, `_isLongPressed`, and posting or removing `_longPress`. The up side also decides on the UI thread whether this is a tap (a control, no long press, ACTION_UP, and the finger still over the same control), because the hit test belongs to the moment of release. The job then sets `IsEventEngaged` from that flag, fires mouse up, calls `OnMouseUp`, and only then checks `control != UIForm._current`. That check has to stay inside the job, because a drag in the form (FrmSale's menu editing) can take the control away during `OnMouseUp`. The double-tap fields `_tick`, `_lastTapControl` and `_lastTapTime` will now be written on the form thread. That probably suits them, but I still need to look at where else they are read.

The MotionEvent the system passes in is not ours to keep, so each job works on its own copy. The down copy is also stored as `_downEvent`. The up copy goes with the Click, and the DoubleClick gets a further copy, as it already did.

Other code has to change with this. `UIForm.Jobs` is a plain `LinkedList`, and it will now be filled from the UI thread while the form thread drains it, so it becomes a `ConcurrentLinkedQueue`. It is also filled off the form thread by the idle timeout. `UITextBox.FireLostFocus` checks changes only when the form `IsAvailable()`. Once focus moves inside the form's own work, for example Enter or the ▲/▼ pad leaving a box, that gate would skip the check. So it should also run while the form is working and not on stand-by. In that case it should leave the text as the work set it, and not restore it from `backupText` or the editor.

For tests, FrmCloseTest currently sets the amount with `grp.Set`, which skips the input path entirely. It should type "1" and Enter through the activity's key dispatch once a text field is active, then wait for `lblCashSum` to read "10,000". That pins down the change check on leaving a box during the form's own work. A touch test would be worth adding too: tap an edited box and then another control, and check that the change runs on the form thread, that a Click arrives for a clean tap, and that none arrives after a long press or a cancel.